The constraint classes for the exercise-passed screen override invoke with a parameter named `it`. That name reads like an implicit lambda parameter and makes these explicit overrides confusing. The parameter should get a clear, descriptive name in every one of these classes, and their layout behaviour must not change.

Each of the exercise-passed constraint types is a (ConstrainScope) -> Unit and overrides invoke with a parameter called `it`. Examples are ExercisePassedBottomButtonConstraints, ExercisePassedConstraintsFull, ExercisePassedContentConstraints, ExercisePassedBottomMarginConstraints and ExercisePassedButtonConstraints. Inside a named override, `it` is only an ordinary parameter name, but Kotlin readers expect it to mean the implicit lambda parameter, and linters probably flag it. I'll rename it to passedConstrainScope, which says what the object is. I'll use the same name in every sibling class so they stay uniform and don't each get their own choice.

This is a pure rename. Every linkTo call keeps the same anchors and margins: 29.dp above bottomButton.top here, 50.dp and 20.dp above the parent bottom in the others. The existing comments stay as they are. Other classes following this pattern may need the same rename. No new test is needed. Existing layout or screenshot tests should just keep passing.